The schedule screen's day-tab fragment still calls cryptic single-letter helpers, DensityUtil.e and DensityUtil.a, and overrides a loadData hook. These no longer match the descriptive base-fragment and utility API, so the page breaks and is hard to read. It should use the readable names.

DateWeekFragment overrides loadData() with an empty body. When it builds each day tab, it reads the screen width through DensityUtil.e and converts the 24dp margin through DensityUtil.a. From those two values it gives each tab (screenWidth - margin) / 7. The base fragment and DensityUtil are moving to descriptive names, probably lazyLoadData, getRealScreenWidth and dip2px, so I need to carry this fragment across. WeekDramaFragment and ScheduleActivity are switching to those same names.

I will only rename. The empty lazyLoadData stays empty, and the width math and its 144px-per-tab example stay as they are. I could wrap the old letter names to keep them working, but that would leave two APIs side by side. I should confirm that getRealScreenWidth returns the same value e did, because the tabs are sized to fill the row. The best check is that seven tabs still span the screen width minus 24dp, on a 3x device as well.